The serialization methods in AppRollup (writeTo, computeSerializedSize, mergeFrom and the parseFrom overloads) use meaningless local names such as str, str2, num2, l, bArr, readTag and the long codedOutputByteBufferNano. Every field access goes through a generic temporary, so it is hard to check by eye that the writing code and the size code cover the same fields under the same null checks. The sibling notification message classes have the same problem. Readable names that say which field or stream each variable holds are wanted, with no change at all to behavior or wire format.

Today AppRollup's writeTo copies each field into a local before its null check. The names of these locals say nothing: str through str6 for the strings, num and num2 for the two Integer counts, l for latestVersion. It then writes each non-null value with its field number, 1 through 11, and finishes with super.writeTo. computeSerializedSize has the same shape and adds into an accumulator that is also called computeSerializedSize, which shadows the method's own name. mergeFrom reads tags into readTag and dispatches on the values 10, 18, 26, 34, 42, 50, 56, 66, 74, 80 and 88. The stream parameters everywhere are named codedOutputByteBufferNano or codedInputByteBufferNano. The comments already explain the tricky parts, such as the negative int32 varint, the unsigned latestVersion, and merging of repeated message fields, but the code around them is hard to match against those comments.

The need is readability, and readability matters here for a real reason. The comment on computeSerializedSize says any mismatch with writeTo corrupts the length prefix of an enclosing message. With generic locals, a reviewer has to map str4 back to appIconUrl in both methods to confirm they agree. If each local carries the field's name (appId, key, appName, appIconUrl, notificationsCount, viewAllUrl, appSpecificViewId, totalNotificationsCount, latestVersion), the pairing can be checked at a glance. The parameters become output and input, the accumulator becomes size, the tag variable becomes tag, and the byte array becomes data. renderInfo and notificationList already read well, so I leave them as they are.

I could go further. I could drop the locals and use the fields directly, or turn the nested else-if in mergeFrom into a switch. I don't want to do either. Reading the field into a local once keeps the null check and the use on the same reference, and changing that is a semantic change rather than a rename. Restructuring the tag dispatch, including the odd inverted checks on tag != 26 and tag != 88, would make the change harder to review as a pure rename. The goal is a change that anyone can confirm alters no behavior, so I keep the control flow, the tag constants, the field numbers and the method calls exactly as they are.

One edge case needs care: a local named after a field shadows that field. Every read of the field's value already goes through this.appId and similar, so shadowing changes nothing. I still need to make sure no new local takes a name already used in the same scope. Inside each method, appId, key and the rest appear once each, so there is no clash.

The same cleanup belongs in the sibling messages that are changing alongside this one: CoalescedNotification, IdentifiedCoalescedNotification and HeavyTicklePayload. They get the same conventions. Array loops use array, element and i, and a freshly read Identifier is named parsed. The other notification message classes probably deserve the same treatment and still need a look.

Since nothing observable should change, the useful test is a round trip. Build an AppRollup with every field set, including a negative notificationsCount, a latestVersion of -1, and an unknown field. Check that writing it produces exactly the byte count that computeSerializedSize reports, and that parseFrom of those bytes gives back equal values. A second case with all fields null should serialize to an empty array.